The submit button on the login screen looks out of place. It is a stock Material3 button filled with the accent colour, and it has no visible content. It does not match the TV-style buttons used elsewhere in the app, such as on the splash screen. Those buttons rest as a translucent white surface with the primary text colour and turn to the accent when focused or pressed. The login button should use the same button styling so that focus is clear when navigating with a remote and the screen matches the rest of the app.

Right now, when `busy` is false, `LoginScreen` shows a Material3 `Button`. Its `containerColor` is `AppColors.accent`, it fills the width at 48.dp height, and its content lambda is empty. So at rest it is a solid accent bar with no label. It also gives no focus cue that fits the TV look, because its colour is always the accent. The splash screen's buttons use the app's own TV button component instead.

I'll replace it with `widgets.Widgets.AppButton`, driven by a colour set from `C3.f_2.a`. The container is white at 0.18 alpha, built with `w0.r_2.b(w0.r_2.c, 0.18f)`. Content uses `AppColors.textPrimary`. The focused and pressed containers use `AppColors.accent`, still with primary text. I'll keep passing `submit` as the click handler and keep the same fill-width, 48.dp modifier. The content lambda stays empty, as the current button's is. These calls take the composer and default-bit arguments explicitly, so I get the composer through `b0.q_2.of(currentComposer)`. The names are unclear, so I'll copy the argument shapes from the splash usage rather than guess them. I could just restyle the Material button, but that would not match the shared component's focus behaviour.

The `Button` and `ButtonDefaults` imports become unused and go. `currentComposer` needs importing. The busy branch with `CircularProgressIndicator` does not change. A test should check three things: the button renders translucent when unfocused, it switches to the accent when focused, and `submit` still fires on click.